The application fails to start when a MyBatis mapper interface has the same short bean name as a mapper scanned earlier. The clash check compares a candidate's class with the registered definition's class. For a mapper, that registered class is the factory bean, so a mapper re-registered under the same interface is treated as a foreign clash. Same-named mappers from different packages also need to keep their distinct names. Mapper registration should be handled consistently, so each interface gets a stable, unique bean name.

Today generateBeanName takes the default name from AnnotationBeanNameGenerator. If the registry already holds a definition under that name whose getBeanClassName differs from the candidate's, it falls back to the candidate's fully qualified class name. That works for plain components. A mapper registered by @MapperScan, though, is stored as a definition whose bean class is the MyBatis factory bean, not the mapper interface. So the existing definition's class never equals the candidate's interface name, and the comparison is meaningless for mappers.

I want to compare what each definition stands for. Spring's FactoryBean.OBJECT_TYPE_ATTRIBUTE carries the produced type. The MyBatis scanner probably sets it on mapper definitions, but that is worth confirming. I read it as a Class or, failing that, via toString, and otherwise fall back to getBeanClassName. This is better than special-casing the factory bean class by name. A test should register a mapper definition carrying that attribute and check two things: the same interface keeps the short name, and a different interface with the same simple name gets its qualified name.